The comments that mark the extra conversion checks in A4Tester are shouty all-caps block comments. One of them just repeats what the code already says. Tidy them so the test file reads consistently and the headers are easy to scan, without touching any assertions.

In A4Tester, the RGB-to-HSV test has a block comment in capitals announcing "ADDITIONAL TESTS FOR RGBtoHSV functionality". That comment sits right before a new `Color rgb4 = new Color(201,201,201)` is converted through `A4Methods.RGBtoHSV`. The HSV-to-RGB test has a similar all-caps block before `hsv3` is reassigned to `new HSV(262.2, 0.9, 0.36)` and passed to `A4Methods.HSVtoRGB`.

The first marker is worth keeping, because it separates a fresh group of inputs. I'll turn it into a short line comment in normal case. The second one restates what the reassignment and the HSVtoRGB call already make obvious, so I'll drop it rather than reword it.

This only changes comments. The inputs, expected values and `assertEquals` calls stay exactly as they are. No other file is involved, and there is no behaviour for a new test to pin down. The suite should simply still compile and pass as before.